The two tests in BusFrequencyActivityTest each spell out the same setup for reaching the frequency screen. They open BusServiceActivity for direction 1 of a service, wait for its stop list to fill, click the timetable icon on one stop's row and start the resulting activity. The duplication makes the tests harder to read, and any change to this navigation has to be made twice. The setup should be written once and reused. The second test should also check, as the first already does, that the icon really launches BusFrequencyActivity. What each test checks afterwards should stay as it is.

Both tests reach BusFrequencyActivity the same way today. They build an Intent for BusServiceActivity carrying the "BusService" record that DatabaseUtil.getSingleBusServiceRecordByServiceNoDatabase returns for a service number and direction "1". They set the activity up and find R.id.bus_service_stop_listview. They wait until the adapter count matches the expected number of stops, build one row's view, and click R.id.bus_stop_ota on it. Then they take the next started activity from the shadow. The differences are small: service "7" with 5 stops and row 0, against service "36" with 4 stops and row 1. The first test also asserts that the started intent targets BusFrequencyActivity. The second test passes the intent on without that check.

The differences fit in three parameters: the service number, the stop count to wait for, and the row whose icon gets clicked. I'll write a private static helper that takes those three, runs the shared steps and returns the set-up BusFrequencyActivity. The component-name assertion goes inside the helper. That way every caller checks that the icon really launched the frequency screen, and the second test gains the check it lacked.

Another option is a JUnit @Before method. The tests use different services and rows, though, so per-test state would just move the duplication around. A parameterized helper keeps each test's intent visible at the call site. I'll keep direction "1" hard-coded rather than make it a fourth parameter, because both current callers use it. Widening it later is cheap, and the doc comment will say the helper covers direction 1. The stop count stays a parameter rather than something derived. The wait needs a concrete target to know the asynchronous load has finished, and that number also quietly checks the route data.

Some edge cases still need care. The stop count is the condition the waitFor loop polls. If a caller passes the wrong count, the wait keeps going until whatever limit waitFor has, if it has one. That behaviour is the same as now, only moved. Calling getView with a null convertView builds a fresh row each time, which is what the click relies on. The helper returns only the frequency activity, so nothing the tests check afterwards can use the BusServiceActivity. Neither test uses it after the click, so that costs nothing. The helper needs the same imports both tests already rely on.

No production code changes. After the refactor, the tests should still pin down the same things as before. For service 7 from its first stop, there should be three tabs starting with "Weekday", plus the first bus, last bus and departures. For service 36 from 04211, the stop description should read "04211 - City Hall Stn Exit B" before the direction switch shows direction 2's own first stop. The one new behaviour is the launch assertion in the second test, which it now gets through the helper.